The home amenities editing dialog picks which amenity categories to save through opaque calls, b_2.a.a() and b_2.a.b(), from an unclear q7 package. Nobody can tell which call means the allergy/animal categories and which means the common ones. The dialog should use the named category types, so the save path reads plainly and stays easy to keep correct.

When the user confirms, the dialog calls viewModel.updateHomeAmenities with the homeId and a category list. It picks between two unnamed factory calls on b_2.a depending on isAllergies. The view model and HomeNavigationDestination are moving from b_2 and a_2 to AmenityCategory and Amenity in listing.model. Since updateHomeAmenities now takes List<AmenityCategory>, this call site has to follow, or it will not type-check against the new signature.

I am mapping a() to AmenityCategory.animalCategories for the allergies branch and b() to commonCategories for the other. The mapping must keep the branch order, because swapping them would quietly save the wrong amenity set. I still need to check that both properties exist and return exactly the lists the old calls produced. A test should pin that with isAllergies true, updateHomeAmenities gets the animal categories, and with false it gets the common ones.